Call sites such as `TagViewHolder` reach `ReportManager` through `ReportManager.Companion.getInstance()`, and the class is used from the shared package without an explicit import. `ReportManager` now lives in `hy.sohu.com.report_module`. The callers need to compile against it and obtain the instance through its plain static accessor.

When the tag item is clicked, `TagViewHolder` builds an event with source id 294, the launch source page as status, and level 34. It reports that event through `ReportManager.Companion.getInstance()` and then opens the tag line activity. That call shape fits a Kotlin companion object. Once `ReportManager` is consumed from `hy.sohu.com.report_module` and exposes `getInstance()` directly, the `Companion` path probably no longer resolves. Since the class is no longer in this package, the file also needs an import for it.

The fix is to import the module's `ReportManager` and call `getInstance().report(build)`. The event and the navigation stay as they are. I could keep a `Companion` shim in the old location, but that would leave two ways to reach the reporter. The other call sites move the same way, so every reference should be updated. That includes the Kotlin caller that imported `unnamed.ReportManager` and the null-checking callers. Anything still calling `Companion` will fail to build, so the build has to compile cleanly. A test should check that clicking a tag still reports the same event and still opens the tag line.